FinishActivity calls finish() from its constructor, so it is already finishing before it has been created or started. It should close only once Android creates it. Then it behaves like a normal activity lifecycle, and tests can tell "built" apart from "started".

Right now FinishActivity calls finish() in its constructor. Any instance, even one that Robolectric only builds through buildActivity without driving the lifecycle, reports isFinishing() as true. Calling finish() before attach and onCreate is odd. It also means the existing test in MapsActivityTest, which only checks isFinishing() after setup(), cannot tell whether the finish happens at creation or at construction. I'll move the call into an onCreate override, after super.onCreate(savedInstanceState). That is the usual place for an activity that closes itself at once. I don't want onStart or onResume, because the intent is to close as soon as it is created, and onCreate is the earliest point where the activity is properly attached.

The test should pin down both sides. An ActivityController from buildActivity whose get() has not gone through setup must report isFinishing() as false. After setup() it must report true. That needs ActivityController and assertFalse imported in the test. The class doc and the test comment also need updating to say the activity closes when created rather than when constructed.